The agency view model's request methods are named as if they were plain getters, even though each call starts a network request and returns fresh LiveData. The naming is also inconsistent across screens. The obtain-price screen must call the view model under the clearer, consistent naming so it still builds and behaves the same.

Today this activity calls viewModel?.getObtainPriceAgencyList(cityId, carSeriesId) in loadAgencies and viewModel?.getObtainPriceInfo(carId) in loadCarInfo. It observes each returned LiveData of RequestState and reads results only in the isLoading branch. The "get" prefix hides the fact that each call fires a request. The view model's request methods are moving to load/submit verbs: loadObtainPriceInfo, loadObtainPriceAgencies, submitObtainPrice and submitLowerPriceNotice. Once the view model changes, the old names stop compiling here. I only rename the two call sites to loadObtainPriceAgencyList and loadObtainPriceInfo. I keep the arguments, the nullable chain, the observer and the isLoading handling as they are, so behaviour is unchanged.

A deprecated alias under the old names would avoid touching callers. But it would keep both vocabularies around, so I change every caller at once. The other agency screens and the lower-price-notice screen need the same edits. I also need to check for any remaining callers of the old names. A test should confirm that the project compiles and that this screen still fills the dealer list and the car info from the isLoading results.